Several helpers in PdfAnnotList use meaningless local names: pdfannot and pdfannot1, vector and vector1, pdfref. Because of this, the widget iterator's nextWidget, filterDisplayAnnots and getInReplyToAnnot are hard to read and review. For example, in nextWidget it is not obvious which variable holds the widget being returned and which holds the one being looked ahead at. These names should be replaced with ones that say what each value is. The goal is to make the code easier to maintain without changing behaviour: the same annotations should be returned, in the same order, under the same conditions.

The class works today, but its locals carry no meaning. In nextWidget, the cached _next is cast to PdfWidgetAnnot and saved as pdfannot, and _next is cleared. The loop then walks _annots from _index up to _count, looking for the first element whose getType() is 21, and keeps it as the new _next. Finally it returns the saved value. Since the saved value and the loop variable are pdfannot and pdfannot1, a reader has to trace the flow to see that one is the current result and the other a look-ahead. I will rename them current and candidate. filterDisplayAnnots copies the elements whose isDisplayable() is true into a new Vector, so the input becomes annots and the output becomes displayable. getInReplyToAnnot fetches the IRT reference, looks up the page's vector in hashtable by getPageNum(), and returns the first entry whose non-null getRef() equals that reference. Those become irtRef, pageAnnots and candidate.

A larger cleanup is tempting: enhanced for loops, a named constant for type 21, or extracting the shared "find in vector" logic. I am holding back on purpose. This change is meant to be names only, with nothing that could change behaviour, and those other ideas deserve their own review. So i, j, the do/while(true) structure and the literal 21 stay exactly as they are. In filterDisplayAnnots, the loop variable pdfannot1 becomes pdfannot. That causes no clash because nothing else in that method uses the name pdfannot. In getInReplyToAnnot, the parameter is already pdfannot, so the inner variable has to become something different, which is why I chose candidate.

Nothing outside these method bodies has to change. All the renamed items are locals or parameters, and Java callers do not depend on parameter names. The only risk is a typo or a collision with a field, and the compiler catches only the typo, since a local silently shadows a field of the same name. The existing behaviour is what tests should guard. The widget iterator should yield only type-21 annotations, in order, with no duplicates. filterDisplayAnnots should keep exactly the displayable ones. getInReplyToAnnot should return the match on the same page, or null when there is no IRT ref, no vector for that page, or no match.